Our Robolectric tests each have to reset the process-wide WorkManager singleton between tests through WorkManager's internal classes, or the next test's application fails to start. That is fragile, so the suite should run without any such reset.

CommunicationsTest has an @After method, forgetWorkManager, that calls WorkManagerImpl.setDelegate(null). Its comment says BaseApp initialises WorkManager on every start and the singleton outlives the test's application. AskToHrTest and AppFirebaseMessagingServiceTest do the same. AppStart goes further and uses reflection to null sDefaultInstance and sDelegatedInstance before each class, and HomeScreen ends its teardown with another setDelegate(null). All of this exists because a new BaseApp initialises WorkManager while an earlier instance is still held. The sandbox keeps library statics, and WorkManager refuses a second initialisation.

I want to remove the cause, not keep patching each place it shows up. This cleanup assumes BaseApp no longer initialises WorkManager on every start, and that still needs to be confirmed on the app side. Then none of these tests has to touch WorkManagerImpl. CommunicationsTest loses its @After method along with the After and WorkManagerImpl imports. Its @Before setup of shared preferences stays as it is, and its WorkManager testing imports remain. Tests that set up WorkManagerTestInitHelper probably still do so, and I should check that this works without a reset beforehand. The suite needs to pin down that several test classes, and several tests within one class, run back to back in one sandbox without any WorkManager initialisation error.